The Alipay payment handler still refers to the old payment-result helper and its success and cancel checks. Other parts of the app have been moved onto a renamed set of shared helpers, so this class no longer matches them and probably no longer builds. It needs to use the current result helper while behaving exactly as before. A successful payment calls the primary callback, a cancelled one calls the tertiary callback, and anything else calls the secondary callback, each with the result status. A failed payment with a non-empty message still shows a short toast.

Today the processor calls `alipay.pay(payInfo)` and stores the raw string in the static `PayResult.rawResult`. It then calls `PayResult.parseResult()` and branches on `PayResult.isSucceeded()` and `PayResult.isCancelled()` to choose `onPrimary`, `onTertiary` or `onSecondary`, passing `PayResult.resultStatus` each time. The handler's case 3 shows `PayResult.resultMsg` as a toast when the payment did not succeed and the message is not empty. Across the project, helpers are being moved to new names, such as `StringUtil` becoming `StringUtils` and `ApiResult` becoming `ApiResponse`. The payment result holder is now `ResultInfo`, and its checks are named after the status codes, `isStatus9000()` and `isStatus6001()`.

I am doing a straight rename, not a restructure. Each `PayResult` field and check maps one to one: `isSucceeded` becomes `isStatus9000` and `isCancelled` becomes `isStatus6001`. From the names, 9000 is probably the success status and 6001 the cancel status, and I should confirm that in `ResultInfo` before relying on it. I also need to check that `ResultInfo` exposes `rawResult`, `resultStatus` and `resultMsg` as static fields, and that it keeps the same parse-before-read contract. The comment about static state and ordering needs the new names too, so it stays accurate. The static, shared nature of the holder is unchanged by this work.

The order has to stay the same: assign `rawResult`, call `parseResult()`, then read the status. If the order changes, the checks would read stale data. A test should cover three cases. A 9000 result reaches `onPrimary` with the status. A 6001 result reaches `onTertiary`. Any other status reaches `onSecondary`. It should also confirm the case-3 toast appears only on a failure whose `resultMsg` is not empty.